The indicator view relies on an in-house package of helper types (lazy holders, an initializer class, enum-entries utilities) instead of the standard Kotlin runtime types. This duplicates the standard library and makes the public getPosition() return an unclear type. It should use the standard Kotlin equivalents with unchanged behaviour.

ViewPagerIndicator currently holds its lazily computed position in a Lazy2 built from a LazyValue wrapping a PositionInitializer(0, this). The getter exposes Lazy2, and the enum-entries helpers also come from the unnamed package. What the 0 argument selects inside PositionInitializer is unclear, so I need to check which computation it routes to before replacing it. Neighbouring code is moving the same way: the spacing decoration is switching to CollectionsKt and DefaultConstructorMarker. So the goal here is consistency with kotlin.Lazy, LazyKt and kotlin.enums rather than new behaviour.

I'll use LazyKt.lazy with a lambda that calls a helper computing the last position for this view. That is clearer than keeping a numbered initializer class. The field and getPosition() become Lazy<Integer>, so every caller that reads getPosition() probably needs updating from Lazy2 and still needs a look. LazyKt.lazy is synchronized by default, which I believe is acceptable for a view. A test should pin that the position value matches what the old initializer produced and that it is computed only once.